Errors across the network code are built with a bare domain number such as RavError(1, ...), and HTTP methods are compared against raw integers. Readers cannot tell what 1 or 2 means, and a typo fails silently. Errors and method checks should name their meaning so the domain is obvious at each site.

RavDownloader builds every error with a literal domain of 1. That covers the fallback -255, the 4xx case (-6), the 304 case (-10), and the IOException on flush (-2), and the same pattern runs through the platform downloader, the download manager and the cached model. The GPS handler uses 2 for location errors. Nothing ties 1 to "network" except convention. So the fix is to give RavError named domain constants (DOMAIN_NETWORK, DOMAIN_LOCATION) and use them at every construction site, here and in the other files. I keep the numeric values the same so error codes and any listeners that compare domains behave exactly as before. I am keeping the negative codes as they are for now.

The same treatment applies to the HTTP method checks in the platform downloader. Those should compare against RavHttpRequest's GET, POST, PUT and DELETE. The empty conditional on mHttpMethod there can be dropped.

A test should check that each path still yields domain 1 with the same code, for example a 404 giving -6 and a 304 giving -10.